Repositories, view models and helpers take their coroutine dispatcher as the project's own `AppDispatcher` type instead of the standard kotlinx `CoroutineDispatcher`. Callers, including tests, should be able to pass any standard dispatcher directly, and the codebase should use one consistent dispatcher type throughout.

`ValuePropRepo` imports `unnamed.AppDispatcher` and stores it as its private `dispatcher`. It also implements `ErrorProvider`, whose `getErrorFlow()` currently returns `AppDispatcher`. The same wrapper type appears in many other classes: `ExistsRepo`, `TermsRepo`, `MfvRepo`, `OauthRepo`, `MarketingConsentRepo`, `BaseViewModel`, `LocationStatusChecker`, `PaymentStorageImpl` and others. `Executor.asCoroutineDispatcher()` also returns it. Because of this, code that holds a kotlinx dispatcher cannot plug it in without going through the project type. Several classes already hand it straight to `CoroutineScope(...)` or `flowOn`.

I'm switching to `kotlinx.coroutines.CoroutineDispatcher` everywhere in one sweep, including the `ErrorProvider` contract. If I changed only this repo, it would no longer match the interface and the other implementers. In this file the only change is the import and the constructor parameter type, and how `dispatcher` is used stays the same. I still need to check that every construction site, such as DI modules and factories, passes a `CoroutineDispatcher`. Any leftover `AppDispatcher` references elsewhere need the same treatment. A test should build `ValuePropRepo` with a test dispatcher and check that the network flow still works.